Dates picked in the app's date picker can come out a day off. This happens on devices west of UTC, where the chosen day shows or filters as the previous day. The date a user selects should be the date the app displays and uses, whatever the device's time zone.

Right now the OK button in the `DatePickerDialog` passes `datePickerState.selectedDateMillis` straight to `onDateSelected`. The Material3 picker reports midnight UTC of the picked day. Callers then format that value in the device's default zone, probably through helpers like `toDateString`. With a negative offset, midnight UTC falls on the previous local evening, so the day slips back by one. I'll shift the value before it leaves the picker by subtracting `TimeZone.getDefault().getOffset(it)`, which turns it into local midnight of the same calendar day. I'll keep it null-safe with `?.let` so an empty selection still passes null.

I prefer this to changing every caller's formatting to UTC, because the callers are many and expect local time. Taking the offset at that instant also covers daylight-saving. For east-of-UTC zones the day was already right, and local midnight keeps it right. A test should pick a date under a western zone and check that the same day comes back.